At startup, the check for whether the user is logged in (and the token-write retry that follows it) reads the user id straight from a raw preferences file with world-readable/writeable mode. The user id should come from the project's shared preference utility, the same way the token and the write-success flag already do, so there is one source for the logged-in user.

In onCreate, after TokenUtil.initToken, the code decides whether to retry writing the token. It does this when a user id exists and SharedPrefrenceDataUtils.isWriteTokenSuccessed is false. The user id is fetched twice by calling getSharedPreferences("user_info", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE) and reading "user_id". The soft token and the success flag, however, already come from SharedPrefrenceDataUtils. That hard-coded file name, key and mode duplicate storage details that belong in the utility. If the utility ever stores the id elsewhere, this check would silently disagree with it.

I will use SharedPrefrenceDataUtils.getLoadUserId(this) for both the condition and the writeToken argument. I still need to confirm that it returns null when no user is logged in, since the condition compares against null. I also need to confirm that it reads the same key the login flow writes. A test should check two things: a stored id with an unsuccessful write triggers TokenUtil.writeToken with that id, and a missing id skips it.